The divider decoration for RecyclerView is hard to read and easy to get wrong. Orientation is checked against a bare literal 1, which needs a comment to explain that it means vertical. The drawing loops use a counter named "top" for a child index, and the rounded translation values have names like "top1" and "left2" that say nothing about what they hold. Please clean this up so the code says what it means, and keep divider placement and offsets exactly as they are today. This is a readability change only, with no change in behaviour.

Today getItemOffsets compares this.orientation with the literal 1 in two places, and a comment notes that 1 means vertical. In the drawing code, both the vertical and the horizontal loops walk the children from index 1 up to childCount with a counter named top. Each loop also stores the child's rounded translation in a local named top1 or left2. None of this is wrong, but the names mislead. A loop index called top looks like a pixel coordinate, and top1 looks like a second top edge when it is really the rounded translationY. Anyone tracing how the divider bounds are worked out has to decode that first.

I want to compare against LinearLayoutManager.VERTICAL rather than 1. That constant is 1, the same value as RecyclerView.VERTICAL, so the result of both comparisons stays the same, and the explaining comment can go. I prefer the named constant to a private constant of my own because the orientation value is probably passed in with the same layout-manager constants. Using theirs ties the meaning to the real source. LinearLayoutManager also has to be importable in this file, which I still need to check. The loop counter becomes i, and the translation locals become translationY and translationX. The arithmetic does not change. The rounding still adds 0.5F before the int cast, and bottom still equals child.getTop() minus params.topMargin plus the translation. In the horizontal case, left is built the same way from getLeft and leftMargin.

The edge cases to protect are the ones the code already handles. Child index 0 is never given a divider. getItemOffsets only adds the divider size when childIdx is greater than 0 and shouldDivide agrees, and the drawing loops start at 1. The horizontal branch still uses getIntrinsicWidth, and the vertical branch uses getIntrinsicHeight. I won't touch the duplicated outRect.set calls, where the first call is overwritten right away. That's not part of this clean-up, and changing it would mix a behaviour question into a rename.

No other behaviour should move, so I don't expect callers to change. A test should pin the current output. For a vertical and a horizontal setup, check the offsets given to the first child and to a later child that shouldDivide accepts. Also check that the drawn bounds follow a translated child, for example that a translation of 2.6 moves the divider by 3 pixels.